DispatchTask3 no longer lines up with the APIs it calls. Its fallback host-call path passes the first argument as a TransitionListener into an opaquely named RemoteUtils helper, and the Duo account failure path reads the exception's old field. Both paths should match the current APIs so host calls dispatch correctly and rate-limit sign-in messages still show.

Two spots in this runnable depend on APIs that are changing elsewhere. In the failure branch, when the exception is a DuoAccountException, the code takes the failure reason from its `reason` field and compares it with "too-many-attempts" to choose R.string.direct_duo_account_rate_limit. The exception now carries that text in a field called `detail`, so I read that field instead. The fallback reason and the string comparison stay as they are. In the default case of the switch, which catches every kind not handled above, including values above 8, the code calls `RemoteUtils.a` and casts `first` to TransitionListener. That cast is probably wrong for what the helper actually needs. The helper now has a descriptive name and takes an androidx Lifecycle, so I cast `first` to Lifecycle and pass `second`, `fourth` and `third` in the same order as before.

I could leave a forwarding method with the old short name in place, but that would keep the misleading TransitionListener signature alive. Pointing the call at the real entry point is cleaner. I still need to check that every caller that reaches the default case puts a Lifecycle in `first`, because a different object would now fail the cast. Tests should cover two things. A DuoAccountException whose detail is "too-many-attempts" should select the rate-limit message. An unhandled kind should reach the host-call dispatcher with the correct lifecycle, callback, string and call. Any other users of the old field or method name also need updating.